Several fragment classes carry casts that do nothing, such as wrapping the result of inflating a layout in a View cast or wrapping a distance in a float cast. They add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In schedaFarmaciaPromo, onCreateView inflates promo_schedafarmacia and casts the result to View, but LayoutInflater.inflate already returns View, so the cast is pure noise. The distance line casts FreeActivity.ultima.distanceTo(...) to float before dividing by 1000. If ultima is an android Location, which is probably the case, distanceTo already returns float. The division then stays floating-point without the cast, and NumberFormat with three fraction digits gets the same value. That is worth confirming, because if distanceTo returned an integer type, dropping the cast would turn this into integer division.

The same clean-up belongs in the sibling fragments: profiloFreeFragment, mainFreeFragment and mainPromoFragment have the same inflate cast. mainPromoFragment also boxes downloadedSize%1000 into an Integer just to compare it with 0, which is better written as a plain int comparison. I am not adding a test. Behaviour stays the same, so the only checks are that the project compiles without the casts and that the distance text still shows fractional kilometres.